In SelectionMenu the button-image array runs fant02S through fant16S, but two slots are named primarySprite and secondarySprite. These names hide that the slots are simply the 05 and 17 images in the sequence. Readers have to chase the aliases to see which image sits where. The array should read as a consistent numbered run.

SelectionMenu builds its row from UiSprites regions in order. Slot five uses primarySprite and the last slot uses secondarySprite. In UiSprites, linkSprites assigns primarySprite = ss05S and secondarySprite = ss17S, so those two fields are only aliases of regions defined elsewhere. The neighbours follow the fant02S…fant16S pattern, and the role-style names break it for no clear reason. The sibling screens have the same wart: MenuButtonImages.initialFocus aliases ss11, and GermanMenuAtlas has focusMainMenu, focusCredits, focusBack and focusSubtitle. So I'm renaming all of these to their positional fantNN names in one sweep.

I'm renaming the alias fields rather than pointing callers straight at ss05S and ss17S. Keeping the alias fields keeps linkSprites as the single place that maps them, and the arrays stay uniformly fantNN. The rename has to reach every reader of the old field names. Other references should still get a grep before I drop the old names. The coordinate arrays and the final argument 6 stay as they are. A check should confirm that the array still holds the same region objects as ss05S and ss17S once linkSprites has run.